The avatar composable in AppUtilsKt relies on two avatar-only helper classes: one that maps each word to its first letter for the initials, and one that restarts the avatar on recomposition. They duplicate general helpers the app already has or needs. I want the avatar to use the shared ones so there is one implementation to maintain, with identical initials and recomposition behaviour.

Today the avatar splits the name, drops the empty strings that repeated spaces leave, and keeps the first two words via z1.k_2.S(nonBlankWords, 2). It joins them with an empty separator through z1.k_2.M, using AvatarInitials.FIRST_LETTER as the per-word transform, then uppercases with Locale.ROOT. When the recompose scope is invalidated, it installs an AvatarRestartBlock that carries name, colorSeed, size, isAi, changed and defaults. I am swapping the mapper for ValueLambda.stringMapper and the restart block for StyledTextComposable. The name StyledTextComposable is unclear for an avatar restart block, so I still need to confirm it calls the avatar again with the same arguments in the same order.

The real risk is the mapper. ValueLambda.stringMapper must still return only the first character of each word. If it returns the whole word, "John Smith" becomes "JOHNSMITH" instead of "JS". I have to check how stringMapper dispatches, probably on a case value. Once the avatar no longer needs the old classes, they are probably unused, but I will check other callers before deleting them. Tests should pin down the initials for a two-word name, a single word, a name with repeated spaces and a name with more than two words, and check that recomposition keeps the same arguments.